The shared screen-size view model and every fragment that observes it spell the width as "screener width", for example getScreenerWidth, updateScreenerWidth and screenerWidth parameters. It is a misspelling that makes the API confusing to read and search for. The width accessor, the updater and the local names should all say "screen width", with no change in behaviour.

Today ScreenSizeSharedViewModel holds a MutableLiveData<Integer> field named screenerWidth. It exposes getScreenerWidth and updateScreenerWidth, and BaseActivity pushes ScreenUtils.getScreenWidth() into it. In BrowseHubLatticeFragment the observer calls setupGridLayoutManager(Integer screenerWidth), which converts px to dp, logs both values and divides the dp width by 88 to get the column count. The name is a typo. It now runs through the view model, BaseActivity and several fragments: Arrangement, BrowseContentPage, Search, Expert, BrowseLattice and this one.

This is a rename only, so I am changing the getter, the updater, the field and the parameter and local names (screenerWidthDp becomes screenWidthDp) together. Every caller has to compile against the new names. I am leaving the misspelled local colum as it is to keep the scope narrow. I am not keeping a deprecated alias, because all callers are in-project. There is no logic change to test. A successful build, plus a check that the grid column count still updates on rotation, is enough.